If the user leaves the web view screen while a payment started from the JS bridge is still in progress, the app crashes when the payment result comes back. The callback should be ignored in that case instead of taking the app down.

In NewJsBridgeWebViewFragment, the pay handler passes a PayCallBack to PayAPI.pay. When the result arrives, that callback calls getActivity().runOnUiThread(...) to invoke the JavaScript callback on mWebView. Payment is asynchronous, and the user can back out or the fragment can be detached before it finishes. When that happens, getActivity() returns null and the dereference throws a NullPointerException.

My fix is to read getActivity() once into a local Activity. If it is null, the callback returns early; otherwise it posts to that same instance. Calling getActivity() twice would still leave a window where the second call returns null. Dropping the result is acceptable because no page is left to deliver it to. This needs an import of android.app.Activity. A test should finish the payment after the fragment is detached and check that nothing crashes. It should also check that a normal payment still calls the JavaScript callback with the result. Other getActivity() calls inside async callbacks in this file probably have the same problem and are worth a look.